The crafting procedures (Make5, Make4, Syf3Make3, Syf3Make4 and their siblings) keep a running total in a local variable called `diamonds`. No diamonds are involved. The total is the combined stack count of every recipe ingredient found in the entity's inventory. The name misleads anyone reading or changing these recipes about what the `> 1` gate is checking. I'd like the variable to say what it actually holds, with the same wording in every procedure. Nothing should change in-game: the same inventories should pass or fail, and the same items should be taken and given.

In Make5Procedure the local `diamonds` is declared as a double set to 0 and then set to 0 again. The procedure gets the entity's item handler through an AtomicReference and walks every slot, reading a copy of each stack. For each of eight item types it adds the slot's count to `diamonds`. Those types are TuruncuTasItem, OrumcekAdamLogosuItem, TitaniumIngotBlackItem, FabricSiyahItem, RadioaciveblockBlock, `Blocks.field_196828_iC`, RadyoAktifFabricItem and `AgaaticiiiItem.body`. Only after that loop does it test `diamonds > 1` together with a chain of `hasAtLeast` checks, one per ingredient, each with its own minimum.

The value is a sum across all the recipe's ingredients. The name has nothing to do with what is counted, and the existing comment above the `if` already has to explain that "a total above 1" means at least two counted items. Make4Procedure, Syf3Make3Procedure and Syf3Make4Procedure use the same misleading name. They differ only in the ingredient list and in how they write the addition: `+=`, plain reassignment, or the `_setval` temporary block.

I'll rename the variable to `ingredientCount` everywhere it appears. I considered a few alternatives. Splitting the total into one counter per ingredient would change what the threshold means. Dropping the redundant second zero assignment, or rewriting the `_setval` blocks into `+=`, would turn a pure rename into a mixed change that is harder to review. So each file keeps its current style of addition, the double zero assignment and its comments. Only the identifier changes.

Edge cases are mostly about completeness. Every read and write has to be renamed: the declaration, the reassignment, each increment inside the slot loop, the `_setval` temporaries in the Syf3 files, and the condition of the `if`. A missed occurrence would fail to compile, so the compiler catches partial renames. The variable is updated in the loop outside the `ifPresent` lambda, so the effectively-final rule that forces the AtomicReference is not affected. I also need to check that no other local or field in these classes is already called `ingredientCount`, so the new name shadows or clashes with nothing. The remaining procedure files that share this pattern need the same edit, so the naming stays uniform and a search for `diamonds` across the procedures comes back empty.

A test should pin down that behaviour is identical before and after. Take an entity whose inventory meets every `hasAtLeast` minimum for Make5. It should still pass the gate, and its combined total of counted items should still be compared with `> 1`. An entity without an item-handler capability should still end with a total of 0 and get no trade. An inventory that has the items but falls short of one per-ingredient minimum should still be rejected. Running the same cases against Make4 and the Syf3 procedures would confirm the rename did not alter any of the other ingredient lists or thresholds.